Every test class that needs the local lists (packages, talukas and so on) repeats the same few lines to start the splash screen and wait for it to move on. Some wait with peek and some with get. The tests should share one way of preparing this data, so setups stay short and consistent.

Today ProfileActivityTest's openProfile starts SplashActivity itself and waits on "local lists" until shadowOf(splash).getNextStartedActivity() is non-null. It then calls loginAs("1") and opens ProfileActivity. The sibling tests (Dashboard, Registration, OfferPost, Classified, TeleUserads) copy the same lines, but several of them use peekNextStartedActivity instead. AppTest already has syncLocalTables, which does this with peek. I'll call syncLocalTables here and drop the SplashActivity import.

I'm switching the base helper to getNextStartedActivity, as this test already does. get consumes the queued intent, so a later check on started activities is not confused by the splash's own hand-off. That is probably why this class used get. ClassifiedTest used the splash activity as the Context for LocationManager, so it needs the application from RuntimeEnvironment instead. The profile test should still wait for the sub-occupation spinner adapter, and its behaviour should not change.